AdMobAdController keeps its own copy of the Activity, a public final field named activity2, even though the activity is already handed to the AdsManager base class in the constructor. The class therefore holds two references to the same object, and its code switches between them, which is confusing and invites drift if the base class reference ever changes. The controller should rely on the single activity reference it inherits, with no behaviour change: banner widths, ad unit IDs, interstitial loading and the static getActivity accessor must all keep working exactly as before.

Right now the constructor calls super(activity, handler, mode) and then immediately stores the same argument in activity2. From then on the class mixes the two. The display lookup that sets portraitWidthDp and landscapeWidthDp, the orientation check, logScreenHeight, the ad unit selection for the news AdView and InterstitialAd.load all go through activity2. Yet the news AdView itself is built with new AdView(activity), and the static getActivity(controller) returns the duplicate. The extra field exists only because of this duplication; nothing the class does needs it.

The fix I want is to drop activity2 and use the inherited activity field everywhere it was used. The other option the code hints at is the reverse: keep activity2 and move the remaining uses of activity over to it. That would make the subclass own state that the base class already owns. It would also leave two public handles to the same object, and any reassignment in AdsManager would quietly stop being seen here. Using the base field keeps one source of truth. I am keeping the static getActivity accessor and its signature, since callers elsewhere probably depend on it. It will now read controller.activity.

This relies on a few things in AdsManager that I still need to check. Its activity field must be visible to this subclass, and its constructor must assign it from the argument before returning, because the width calculation runs right after super returns. The existing new AdView(activity) call suggests the field is accessible, but I will confirm it is the same instance and not a wrapped or application context. I also need to search the project for other direct reads of activity2, since it was public. Any such reads must switch to activity or go through getActivity(controller), or they will no longer compile.

A test should check that getActivity(controller) returns the exact Activity passed to the constructor. It should also check that, for a portrait configuration, portraitWidthDp still equals widthPixels divided by density, truncated to an int. The comment's example of 1080 pixels at density 2.75 giving 392 makes a good fixed case. Beyond that, a check that the personalised and non-personalised ad unit IDs are still picked by mode, with mode 2 taking the personalised one, guards the string lookups I am rerouting.